The matches tab screen does not build: it imports BasicProfile from a package path that no longer matches the model's current home. It also hands a nullable activity into the matches page factory. It should compile cleanly against the relocated model and fail loudly rather than propagate a null host.

MatchesTabFragment imports app.model.BasicProfile, but AppState now refers to the profile model as model.BasicProfile in its new per-tab profile lists. So the import has to follow the model's package, or the types this fragment passes around will not line up with what AppState stores. I only change this file's import. Any other file still naming the old package probably needs the same fix and still needs a look.

While here, I also fix the spot where the fragment builds MatchesFragment. It calls getInstance with the nullable activity property. I switch that to requireActivity(), since the fragment must be attached at that point. If it somehow is not, an immediate IllegalStateException is clearer than a null reaching getInstance. A check worth keeping is that opening a matches tab still creates its MatchesFragment with the bundle arguments (ApiRequestType, ViewedApiRequestType, the push flag) intact.